The three router packet handlers (redstone mode, set side, I/O slot amount) each carry their own copy of the long check that the sender really has that router's screen open in their own world at the given dimension and position. Wanted: one shared check, so the handlers cannot drift apart.

Right now PacketSwitchRouterRSMode's handler pulls the tile out of the player's open container if it is a ContainerRouter. It accepts the tile only if it is a TileRouter, its world is the player's world, that world's dimension equals m.world, and its packed position equals m.pos. Only then does it cast and cycle rsmode modulo 4, then send the packet to the dimension. PacketSetRouterSide and PacketIncreaseRouterIOSlot repeat the same expression word for word, except that they name the packet message instead of m. A fix to one copy could easily miss the others.

I'll put the check in a static ContainerRouter.getOpenRouter(player, dim, pos) that returns the TileRouter or null. It sits on the container because the check starts from the open container. Since ContainerRouter.tile is probably already typed as TileRouter, a null test replaces the instanceof and the cast. All three handlers switch to it in the same change. The conditions must stay exactly as they are. A test should show that a packet is ignored when the player has no router open, another container open, a different dimension or a different position, and that it still applies when the player has the matching router open.